The splash screen's app-open ad failure handling goes through a listener class called FontItemBinding, with an AdManager field named adRequest and an interface AdListener2. None of these names says what they do, so the fallback flow is hard to follow. Rename them so the code reads as what it is.

In SplashScreen, the app-open waterfall gets its listener as new FontItemBinding(11, interstitialAd, adRequest). On failure, that class advances to the waterfall's next entry while index is below ads.size(). It also starts the interstitial fallback once, guarded by fallbackStarted and a null check on adRequest. The behaviour is fine, but the class name suggests font UI and the field name suggests a request object rather than an interstitial manager.

I want a pure rename with no logic change. The class becomes SplashAppOpenListener and implements the renamed AdFailureListener. The field and constructor parameter become interstitials. The splash import and call site change with it; arguments and order stay the same. Any other users of the old names still need a look, probably including the listener interface's other implementers. A test should show that repeated failures advance the waterfall each time and start the fallback exactly once.